Volley requests in this app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. You have to remember Volley's numbering to read these calls, and a wrong number would quietly send the wrong verb. Each call site should state its method plainly.

In ItemDetailActivity the like request builds an AuthorizedJsonRequest with the literal 1, and a trailing comment explains that this means POST. The same magic number shows up in other places. MainActivity passes it to LoginRequest. RegisterDialogFragment passes it to RegisterRequest, with a "method 1 = POST" comment. MigrationDialog passes it to StringRequest and MakeCodeRequest. NewsListFragment passes 0 for a GET StringRequest. I will use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request where it is needed. That keeps behaviour the same, because the constants carry those same values. Defining our own constants would only duplicate what Volley already provides.

One thing to check is whether any of these files already import another class named Request, which would clash with the new import. In the two dialog fragments I will also import androidx.fragment.app.DialogFragment and drop the fully qualified superclass name, to keep the style consistent. No test is needed beyond confirming that each request still goes out with the same method.